The tab indicator keeps its original thickness even when the height passed to drawTabIndicator changes, or when screen density changes, because the pixel value is computed only once. The indicator should redraw at the new thickness whenever either input changes.

Right now drawTabIndicator turns `height` into pixels inside a `remember` that has no keys. That value is computed the first time and then kept for as long as the composable stays in the composition. If a caller passes a different height later, or the density changes (for example through a font-scale or display change that gives a new Density), heightPx keeps the old value. The onDraw lambda is also remembered, keyed on the tab positions and the color, so it keeps capturing that stale number.

The fix is to key the heightPx `remember` on `height` and `density`, and to add `heightPx` to the keys of the onDraw `remember` so a new draw lambda is created when it changes. Without both, the first cache would update but the second would still hold the old value. I could drop the caching, but the current structure already depends on remembered lambdas, so adding keys is the smaller change. A test should recompose with a new height and a new density and check that the drawn indicator thickness changes.